The finish-page click listener for the "again" button is hard to read. Its constructor parameters have meaningless names, the string that becomes the logged function is called `str`, and the store link is held in a variable called `string`. Each branch also reads a default constant into a local that nothing ever uses. Anyone debugging the FinishPageClick analytics has to decode all this first. I'd like the listener cleaned up so names say what the values are and dead locals are gone. Behavior must stay exactly the same: the same shares, the same logged events and the same face-type-to-function mapping. The sibling finish listeners should get the same treatment.

FinishAgainClickListener takes an Object and an int, stores them as `target` and `type`, and dispatches on `type` in `onClick`. Type 1 casts the target to MainActivity, builds a Play Store details link from the package name, and sends it through a chooser as plain text. The default branch casts the target to ImageResultActivity. It then maps the face type to an analytics value through a hashCode switch with equals checks, puts that value under "function" with "button" set to "again", and logs FinishPageClick. After that it tracks the screen event and runs the again action.

The problem is entirely in the names and leftovers. The constructor parameters are `obj` and `i`, although they are assigned straight to fields named `target` and `type`. The switch result is `str`, although its final use is as the "function" extra. The share text is `string`. Two locals, `mainDefault` and `resultDefault`, read `MainActivity.DEFAULT` and `ImageResultActivity.DEFAULT_VALUE` and are never used again. They look as if they matter, and that invites someone to wonder whether the read has a purpose.

I'll rename the parameters to match the fields and rename `str` to `function`, which is the bundle key it feeds. I'll rename `string` to `storeLink` and drop both unused locals. I could collapse the hashCode switch into a map or a plain string switch, and it would certainly read better. But that rewrites the mapping logic instead of just naming it, and the same switch is duplicated across the share, download and home listeners. Restructuring belongs in its own change, where the mapping can be extracted once. Here I keep the switch exactly as it is, including the odd-looking "full_age_changde" value and the cases where a hash match with a failed equals falls back to an empty string. Analytics dashboards probably depend on those strings, so they must not be touched.

The one thing that needs care is removing the static reads. Reading a static field can trigger class initialization. In both branches, though, the read came after a cast of `target` to that same class. A non-null instance means the class is already initialized, so dropping the read changes nothing in that case. With a null target, the following `getPackageName` or `getFaceType` call fails either way. I should still confirm that neither constant's initializer has side effects that something relies on. The same edits apply to FinishShareClickListener, FinishDownloadClickListener and FinishHomeClickListener, which share the constructor shape, the `str` variable and the unused default locals. In the home listener's type 1 branch, the selected details variable `it` gets a descriptive name. Callers use positional constructor arguments, so no call site changes.

A test should pin down the observable output so the rename provably changes nothing. For each known face type, "amcartoon", "all_age_generation", "angel", "demon", "pixar", "3d_cartoon" and "image_animation_1", it should check the exact "function" value logged. An unknown face type should log an empty string, and "button" should stay "again". For type 1 it should check the chooser's EXTRA_TEXT, which is the store details link with the package name appended.